The user list adapter holds a list of users, but its field is named as if it held a single user (`mUser`). Its `addItems` parameter is called `tracks`, which looks copied from a track adapter. Anyone reading or extending the adapter has to stop and work out that "tracks" are really users and that `mUser` is a collection. I want the names inside this adapter to say what they hold, so the class reads correctly. Behaviour must stay exactly as it is: same insertion, binding, avatar loading and item count.

The adapter keeps its rows in `mUser`, an ArrayList of ReducedUser. `addItems(List<ReducedUser> tracks)` appends the non-null entries and then calls `notifyItemRangeInserted` from the old size for the number actually added. `onBindViewHolder` reads `mUser.get(position)` twice: once for the null check and once for `getUserID()` when it requests the avatar. `getItemCount` returns zero when the list is null and its size otherwise. The logic is fine. The problem is only naming: a singular name for a collection, and a parameter named after tracks in a class that only deals with users. That naming is probably copied from another adapter.

I'll rename the field to `mUsers` and the parameter to `users`. I'll also update the class Javadoc and the `@param position` doc that mention "mUser", so the comments keep matching the code. I considered going further: reusing `currentUser` instead of the second `mUsers.get(position)` call in the avatar request, or dropping the null check in `getItemCount` since the field is initialised at declaration. Both would be small behaviour or structure edits mixed into a rename. Keeping this purely cosmetic makes it trivially reviewable, so I'll leave those alone.

The field is private and `addItems` keeps its signature apart from the parameter name, so callers elsewhere shouldn't need to change. A Java parameter rename never affects call sites. I should still search the project for any reflective or string-based use of "mUser", which is unlikely for a private field. Every in-class use has to be renamed together, or the class won't compile: the size capture, the loop, the add, the notify call, both gets in binding, and `getItemCount`.

No new test is strictly needed, since nothing observable changes. If the adapter has coverage, the tests worth keeping are these: `addItems` with a list containing nulls inserts only the non-null users and notifies the right range starting at the previous size; `addItems(null)` does nothing; and `getItemCount` reflects the accumulated users. These should pass unchanged after the rename.